The run outcome screen, and the dev harness's mission lookup, still reach into the old Campaign class for the mission type and the difficulty label. That catalogue has moved to Mission and Missions. These callers should use the new home so the end-of-run title card keeps naming the mission and its wrath level.

RunOutcome's title card reads game.economy.mission as a Campaign.Mission. When a mission is set, its subtitle is the mission title, a dash, and Campaign.difficultyLabel(game.difficulty). The mission record now lives as Missions.Mission, and Mission carries the realm enum, the lookups and nameOf(int wrath). That method gives "No wrath" for 0 and clamps levels to 0..MAX_WRATH. So the local variable takes the Missions.Mission type, and the subtitle calls Mission.nameOf(game.difficulty). I am not keeping a forwarding shim in Campaign. Every caller moves at once, including DevTestHarness, which needs mission(realm, number) and mission(number) on Mission.

The headline logic stays the same: "run.mission_won" when a mission exists and the run is won, otherwise victory or lost. I should probably check that game.difficulty holds the wrath value, so the clamping in nameOf labels it correctly. For tests, each mission's seed should map to its level's preset and variant, byId should round-trip, and the last Midgard entry should resolve by number and have a bonus.